The event type used by the scanner callbacks and the service's event bus has the name `Event2`. The name says nothing about what the type carries, and the trailing digit suggests a leftover second version. Anyone reading the WiFi and Bluetooth scanner code, or attaching a handler to the service bus, has to open the type to learn what it is. I'd like it renamed to something descriptive and the rename carried through every scanner and the service, with no change in behaviour. Handler registration, priority handling and detaching should keep working exactly as they do now.

Right now `WifiScanner` keeps a volatile `EventHandler<Event2, WifiDataPacket>` listener. Its `attach` checks that the passed class equals `Event2.class` and then stores the handler through an unchecked cast, and `detach` asserts the handler matches and clears it. `accept` takes a handler typed as `? extends Event2`. `BluetoothScanner`, `BluetoothBeaconScanner` and `WifiService` follow the same pattern. That covers the service's `EventBus`, `addListener`/`removeListener`, and `PriorityClaimHandler`'s claim map, `process` and `dispatch`. The name is opaque, so I'm renaming the type to `TimestampedEvent` across the packet package and all of these users.

I'm doing a plain rename instead of adding a new type next to `Event2` and migrating callers one at a time. The `attach` precondition checks class equality against one exact class, so two coexisting types would make registration fail for whichever one a handler passes. A single type renamed everywhere avoids that. The unchecked casts and the `Preconditions.checkArgument` guards keep their current shape with only the type name changed. The comments that mention the type name need the same update so they stay accurate. That includes the note that every handler is stored as handling the base type, and the one saying the cast matches the class check.

Besides the three scanners and the service, I still need to update the type's own declaration and any other file that imports `com.norlavik.packet.Event2`. That includes tests and anything else calling `getBus()` or `addListener`. A leftover reference would fail to compile, which makes the sweep easy to check. A test should confirm that attaching with `TimestampedEvent.class` succeeds and any other class is rejected. It should also confirm that a priority packet sent through `accept` still updates the scanner as before.